Debug logging in the score screen's view model, and in the other classes that log, goes through a helper whose name (a_2.a in package c.a) says nothing about what it does. This makes the log calls hard to read and hard to search for. Route the logging through a clearly named debug-logging utility instead, so the intent is obvious. Messages and when they are logged should stay exactly the same.

ScoreViewModel imports a_2 from c.a and calls a_2.a in two places. One is where gameMode is split with a limit of 2 into mode and level before the title is picked. The other is in loadScores, which logs gameMode between banner lines before replacing mutableScores.value. Nothing about a_2.a tells a reader that it is debug logging. The same helper appears in ScoreDbHelper, OptionViewModel, PreferenceStore and the String.printInfoMessage extension, and BaseActivity calls a_2.c for its error path. That makes this a project-wide rename, not a local fix. I'm switching every call to DebugLog.log from util.log and leaving the arguments untouched, so the output stays the same and only the name changes.

I'm not inlining android.util.Log calls at each site. That would mean choosing tags and levels everywhere and would lose the single place where logging can be gated. Each call passes one String, so a one-argument log method fits them all. BaseActivity's use of a_2.c probably needs its own mapping to an error-level method, which I still need to check. After the sweep, I need to confirm that no import of c.a.a_2 remains, because anything left behind will break the build. There is no behaviour to test here beyond the build compiling and the title and score loading still working as before.